The generated binding for the session top layout overrides its base-class hooks under short, unclear names: C, M, w, I, S and m. Readers cannot tell what each one does, and the comments point to those names as well. The class should use the standard data-binding lifecycle names and the same visibility as its base, so it reads and behaves like an ordinary generated binding.

Today the constructor calls C(). C sets mDirtyFlags to 0x1L under the object's monitor and then calls M(). w reports whether mDirtyFlags is non-zero, m resets the flags to 0, I always returns false, and S accepts any variable. These are clearly the binding lifecycle hooks: invalidate everything, request a rebind, check for pending bindings, react to field changes, set a variable, and execute bindings. The cryptic names hide that, and the comments refer to w and m, so they are hard to follow too.

I'll rename them to invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. onFieldChange and executeBindings become protected, and S's parameter becomes variableId. Because these are @Override methods, the names have to match the base class exactly and the visibility can be no narrower than the base's, or compilation fails. That means ImSessionTopBinding and its parent probably need checking to confirm they declare these signatures. I'll update the comments to the new names. The bodies stay the same, so a test should check that a fresh binding reports pending bindings and reports none after executeBindings runs.